The ad SDK initializer still calls the old configuration holder from the `config` package and reads the channel through `ChannelProvider.channel(...)`. The rest of the app has moved to a single shared ad-configuration holder and a single channel lookup, so this file no longer lines up with its callers and probably no longer compiles. It should read the debug switch and the Toutiao, GDT and Baidu app IDs from the same holder the screens use, and get the channel the same way. Otherwise the SDKs start with settings that differ from the ones the ad screens see.

Right now the initializer imports `NewsManager` from `config` and calls `NewsManager.current()` at each place it needs a value. It uses it in the DPSdk debug flag, in the TTAdSdk app ID and debug flag, in `GDTAdSdk.init`, and in the Baidu `setAppsid`. The AppLog config takes its channel from `ChannelProvider.channel(context)`. Other files are being switched to `app.ads.NewsManager`, a singleton exposed through `getInstance()`, and to `ChannelProvider.getChannel(...)`; `MainActivity` uses both now, and `MyApplication` and `SdkInitializer` call `getChannel`. If this file keeps the old names, it talks to a different holder from the one the dispatchers fill. That is probably a holder that no longer exists.

The fix is to change the import and swap every `current()` for `getInstance()`. The property names stay the same: `isDebug`, `touTiaoAppId`, `gdtAppId` and `baiduAppId` all exist on the new class, so nothing else needs renaming. I could drop the `?.` and `?: false` now that `getInstance()` always returns the same non-null instance. I'll keep them anyway because the function is declared nullable, and keeping them leaves the change purely mechanical. The channel call becomes `getChannel(context)`, which matches how `MyApplication` and `SdkInitializer` call it.

One edge case: the new holder starts with `isDebug = false` and null app IDs. If something calls these init functions before the holder is filled, the SDKs get null IDs. I still need to check where the IDs get assigned, because this file doesn't set them. I also need to check whether `ChannelProvider.getChannel` accepts a nullable `Context`, since `initAppLogAndDp` passes `Context?`. Any other callers of `config.NewsManager` need the same update. A test should confirm that the values set on `NewsManager.getInstance()` are what reach the TT, GDT and Baidu builders. It should also confirm that the AppLog channel matches what `SdkContext` gets from `getChannel`.